When the member file is written out, a row whose record has gaps left by removed fields ends too early. Values after the gap are dropped or a comma ends up wrong. Every remaining value should be written, separated by commas, with no trailing comma.

The writer loops over fieldnames for each record and appends a quoted value when the value is non-null and non-empty. It decides between a comma and stopping by comparing the column index i with ht.size() - 1. That only works if the values fill the leading columns. Once removeFromRecord has taken out an entry in the middle, the record is smaller than the highest column still holding a value. The row then breaks at the wrong place and later values are lost. A value is never written with no comma before the next one; the row just stops.

I'll keep a count of the values actually written in this row and compare that count with ht.size(). A value gets a comma while the count is below the size, and the loop breaks once they match. That keeps the no-trailing-comma rule and stays independent of column position. One case still needs a look: an entry that is present but empty is skipped, so it is never counted, and the last value may then get a trailing comma.

A test should remove a middle field from a record and check that every later value still appears and that the row has no trailing comma.